The manager-notes screen's generated activity wrapper no longer matches the code around it. The event-handler annotation now lives in a different package, and the base activity's fields for the "continue" state and the notes pager adapter have been renamed. As a result, the wrapper no longer builds. The login flow for this screen also needs a way to run the base activity's user-authenticated completion from outside the class. The wrapper's "no result" code should be usable by other classes too. The screen should behave exactly as before.

Right now the wrapper imports EventHandler from app.annotations. In the next-button handler it reads readyToContinue to decide whether to mark notes read, set result -1 and finish. Otherwise it reads notesAdapter.items to decide whether to advance the pager or relabel the button. The annotation now comes from the events package, as it does in the other activity wrappers. The base state has also moved on: the flag is lastPageReached and the adapter is pagerAdapter, which holds notes. So those references have to follow. The branching itself stays the same. When nextItem < size, the handler advances with smooth scrolling. When size is 0 or equals nextItem, it sets the label from "TimeClock.ManagerNotes.GotIt". An empty list still falls into the label branch.

The harder need is the auth completion. The runnable that finishes login for this screen, ManagerNotesAuthRunnable, is a separate class. It cannot write super.onUserAuthenticated on the activity, because that form only works inside the class or its inner classes. Calling the plain onUserAuthenticated would go through any override in the wrapper, which is not what the runnable wants. So I'll add a public static bridge that takes the activity, the user and the response. It hands off to a private instance method that does the actual super call. This matches the pair just added to OSSFindReplacementWorkerActivity_, so the pattern stays consistent.

Argument order needs care. The bridge takes (activity, user, response), but the base method takes (response, user), so the private method must swap them. That is easy to get backwards. I'm also making NO_RESULT_CODE public, probably because a caller outside this class now needs it; I still need to check which classes reference it. I also need to confirm that every remaining use of the old field names, in this file and in ManagerNotesActivity itself, has moved. The comment above the button logic still says readyToContinue, so it needs a look too.

Tests should cover both branches of the button. With lastPageReached true, the handler should mark notes read with the session user's id, set result -1 and finish. With it false, the pager should advance when more notes remain, and the label should become "Got it" on the last page or with no notes. A separate test should check that the static bridge reaches the base onUserAuthenticated with the response and user in the right order.